In the game canvas's body drawing loop, only bodies whose shape is a box get drawn. If the source arrow, the destination Ravan or the fire body uses any other shape, its sprite silently disappears: no arrow, no target, no navel animation, no fire. The aiming pivot also stops updating. The loop should draw each named body from its shape's corner vertex whatever kind of shape it has. Skipping bodies should come from a real failure, not from a type check that works by throwing. Everything else about drawing should stay the same.

Right now each body in the loop goes through a guard that compares `body.getShape()` with itself cast to `BoxShape`. The comparison itself is always true. The real filter is the cast: for any other shape it throws `ClassCastException`, and the empty `catch (Exception e)` at the bottom of the loop swallows it. So a non-box body never reaches the vertex lookup, the name checks or the flash counter. That is why a "source", "destination" or "fire" body built with a different shape never appears on screen. For the source body, `pivotX` and `pivotY` are also never set, so touch and key aiming measure from a stale point.

The drawing code only needs one thing from the shape: `getVertices(position, rotation)` and its element at index 1, used as `corner`. Nothing in the block uses anything specific to boxes. I plan to call `getVertices` directly on `body.getShape()` and drop the cast and the guard. That compiles only if the base shape type declares `getVertices` with that signature, which it probably does. I'll confirm that in the physics classes before relying on it. The body of the block then moves out one nesting level. The name checks on "source", "destination" and "fire" stay exactly as they are, including the reference comparison with `==` and its explanatory comment.

I could instead replace the cast with an `instanceof BoxShape` check and add separate branches for other shape kinds. But that keeps the restriction the task is about and duplicates the drawing code for every shape class. Working from the shared vertex call is smaller and treats every shape the same way, which is all the sprite placement needs.

Some edge cases. A shape whose `getVertices` returns fewer than two points would throw `ArrayIndexOutOfBoundsException` on `[1]`. The existing catch still skips that body, which is an acceptable failure mode. What `[1]` means as a corner may differ by shape type, so offsets tuned for boxes, such as the 34 px pivot shift and the Ravan offsets, might look off on a different shape. That is a tuning question, not a crash. Bodies with unrecognised names still fall through every name check and draw nothing, as before.

There is one behavioural knock-on. The `flashActive` / `flashCounter` block runs once per body that gets past the vertex lookup. Before, non-box bodies were skipped before reaching it. Now they count too, so in a scene with non-box bodies the flash clears after fewer frames than it did. Its comment already describes clearing per body in the list, so I'll leave that code alone. I'll check whether any level actually mixes shape types, to see whether the difference is visible. No other file needs changes for this.

A test should build a world whose source, destination and fire bodies use a non-box shape. It should then check three things after one paint. The arrow region is drawn at the corner-based position. `pivotX` and `pivotY` equal the corner minus half of `arrowFrameWidth[20]` and minus 3. The Ravan and navel images appear for the destination. The same scene with box shapes should produce identical draw calls to today. A body whose shape returns a single vertex should be skipped without stopping the rest of the loop.